In the DTH plan dialog, a plan or add-on pack that lacks a price (for example no one-year price, or no "rs" block) shows the price of the entry listed just before it. Users see wrong prices. A missing price should show as empty. The add-on list should also still appear when a reply has no "Plan" array. The plan list should still appear when a reply has no "Add-On Pack" array.

In DthPlandetailsTask1 the per-entry fields (plan_name1, oneMonth1, ThreeMonth1, SixMonth1, OneYear1, desc1, last_update1) are instance fields. Nothing clears them inside the loop over "Add-On Pack". Each key is read in its own try. When a key is missing, or "rs" is absent so optJSONObject gives null, the read throws and is caught. The field keeps the previous entry's value, and that value goes into the model for this row. The fix is to set all seven fields to null at the top of each iteration, so a failed read leaves that field empty. I considered moving the fields into the loop as locals, but resetting keeps the change small and matches the existing structure. The file also calls getJSONArray("Plan") only to check that "Plan" exists. If it is missing, that call throws before the add-on loop runs. Using optJSONArray removes that requirement.

DthPlandetailsTask has the same two problems, mirrored. Its plan fields carry over between plans, and it requires "Add-On Pack" even when it only needs plans. So it gets the same reset, plus optJSONArray for "Add-On Pack". Code there that later uses planobj1 probably needs a null check, which I still need to look at. The field doc comments need updating too. A test should open the Dish TV plans and check that a plan row, and a "Music Pack" add-on row, with no one-year price show an empty plan_p4 rather than the previous row's price.